In the article publishing screen, several methods copy a field into a throwaway local variable and then call a method on that copy, for example when setting the media menu's upload mode, loading article content into the editor, and retrying a media upload. This adds noise and makes the code harder to read. The wanted outcome is the same behavior with the fields used directly.

Right now the method that shows the media menu assigns mediaMenu to a local named menu, calls setUploadMode on it, and then uses mediaMenu directly for showAsDropDown. The content-loading code copies editor into h6 just to call setContent. onMediaRetryClicked copies uploadPaths into a raw HashMap local only to call containsKey, and then reads uploadPaths directly three lines later. None of these aliases is reassigned or used for anything else. Each points at the same object as the field, so calling through the field directly behaves the same.

I'll inline the three aliases and leave the rest alone. The flag local and s6 carry meaning or explanatory comments, so I keep them. Dropping the raw HashMap declaration also removes one unchecked-type use. Whether the HashMap import is still needed depends on how uploadPaths is declared, and I still need to check that. No behavior changes, so the existing behavior of showing the menu, loading content and retrying uploads is what any test should confirm still holds.